The order status dialog, along with the other screens that use our CompanionEditText, no longer builds against the current version of the shared material edit-text component. The code still uses Java-style getter and setter calls and property writes that the component no longer exposes in that form. I want the status dialog to build again and to behave exactly as it does now: the same hint, border, colours, arrow and dot icons, and status labels. Nobody can ship changes to order status handling until this compiles.

Today the status dropdown is set up through CompanionEditText, which extends GBUIMatEditText. The code calls getRightIndicator(), getLeftIndicator(), getEditText() and getBackgroundView().getBorderView(), and uses setHint, setText, setNormalColor and setSelectedColor. It also writes the border's width and radius through property syntax, borderWidth = 2 and borderRadius = …. These calls now fail to resolve, probably because the component's accessors are now Kotlin properties rather than Java getter/setter pairs. On the border view it goes the other way: width and radius are now set through explicit setBorderWidth and setBorderRadius calls, not assignable properties. The related files are being moved in the same direction. StoreRegistrationActivity switches to editText, rightIndicator, rightIndicator.imageView and backgroundView.borderView.

For the fragment, the fix is mostly mechanical. Accessor calls become property reads: rightIndicator, leftIndicator, editText, backgroundView.borderView. Simple setters become assignments: hint, text, normalColor, selectedColor. The border width and radius go the other way, to setBorderWidth(2) and setBorderRadius(GBUiUtils.convertDpToPixel(4f, context)). I considered keeping property syntax for the border view to match the rest, but the border view evidently no longer offers those as writable properties, so the explicit setters are what the component supports. I still need to check that setBorderWidth accepts the integer 2 here, because StoreRegistrationActivity passes it a converted float.

The background is the trap. backgroundView has both the platform View background, which takes a Drawable, and an overload that takes GBUIBackground. If I write backgroundView.background = GBUIBackground(...), Kotlin resolves the property to the Drawable one and it won't type-check. So every place that passes a GBUIBackground keeps the explicit setBackground(...) call. That is why OrderListFunctions and CompanionEditText itself move away from property assignment. The fragment already uses setBackground, so there I only change the receiver to backgroundView. The click handler sets a shadow drawable and then immediately sets a GBUIBackground. I keep that order exactly as it is, since behaviour should not move in this work.

The status list statusAddinbFirstState is declared as MutableList<Any>, yet it only ever holds string resources. I am tightening it to MutableList<String>, probably because whatever consumes it now expects strings. Nothing else about it changes. The row order and labels must still match what onItemClick compares against, as the comment says. onItemClick still copies (viewIndicator?.objectData).toString() into the box, including when no branch matched. That is unchanged.

Other pieces move with this. CompanionEditText's constructors now take a non-null Context to match the superclass. OrderListFunctions gains an else branch in a when that now needs to be exhaustive. StoreRegistrationActivity goes through the same accessor conversion. I should search the project for any remaining getRightIndicator, getBackgroundView or borderWidth = usages so the whole build compiles.

A compile check catches most of this, but a quick manual pass on the dialog should confirm nothing visual changed. The dropdown should show the status hint, a 2-unit border with a 4 dp radius and a transparent fill. Tapping the clickable region should flip the right arrow between down and up and fill the background with the fragmentChangeStatus colour. Each existing order status should set the matching label and left dot icon. Picking a row should update the text and reset the arrow to down.